The LogBuilder helper offers five entry points: h, create, builder, newBuilder and startBuilder. All five do the same thing, which is to start a StringBuilder with a prefix. Callers across the app pick whichever one they like, so the same idea reads differently from file to file. Readers wonder whether the variants differ, and the helper keeps accumulating clutter. We want one way to start such a builder, used consistently by every caller. That includes the short-video observer, the preload callback, the ad SDK init callback and the permission dialogs. The log and message text must come out exactly as before.

LogBuilder, in package text, is a Kotlin object with five @JvmStatic functions. Each one takes a prefix string and returns StringBuilder(prefix), so they are identical in behaviour. In this observer class, the log lines about the VIP tip flag, the theater list size, the server watch progress, the "查找中" search loop and the local episode timing all go through LogBuilder.builder. Elsewhere, callers use h, startBuilder or newBuilder. Nothing separates these except the name, and h is especially unclear about what it does.

I'll keep create as the single entry point, since it is the most descriptive of the five, and delete the other four from the object. Keeping them as deprecated aliases would leave the same confusion in place. Every caller can be rewritten in one step anyway, because all the aliases take the same argument and return the same type, so the rewrite is a pure rename.

In this file that means five builder(...) calls become create(...), with the appended pieces and tags left alone. The appended pieces include the nullable Integer.valueOf results, which StringBuilder renders as "null". The tags include "video_go_page" for logXError and "lordaRixLog" for Log.i. The other files need the same treatment: PreloadCallbackListener and AdSdkInitCallback use h, CameraPermissionDialog uses startBuilder, and CustomerServiceLauncher uses newBuilder. Once the four functions are gone, any caller I miss fails to compile, which is a convenient check. I'll still search the project for remaining references, including any outside these files, before removing them. Because the functions are @JvmStatic, both the Java and Kotlin call sites resolve to the same static method names, so no other bridging is needed.

Edge cases are minimal. The prefix strings contain non-ASCII text and a full-width colon, and these must stay untouched. Null appends behave the same with any of the names. A test only needs to pin that LogBuilder.create(prefix) returns a builder whose toString equals the prefix, and that chained appends, including a null value, produce the same strings the old helpers did. A successful build confirms that no call site still refers to a removed name.